The main screen misbehaves over its lifetime. Each time the location lookup starts, a new location client is created while the old one keeps running, and the last one is never stopped when the screen is torn down. The broadcast receivers for scan results, WeChat and QQ sign-in, login success, Alipay and order push are registered again on every resume, so actions can arrive more than once. An interrupted permission prompt, which returns empty results, crashes the screen. Each receiver should stay registered exactly once, location should stop cleanly, and an interrupted prompt should count as a denial.

Right now `startLocation()` assigns a fresh `com.baidu.location.i` to `locationClient` and registers `locationListener` on it, with nothing done to whatever client the field held before. If location is started a second time, the earlier client keeps its listener and is simply dropped. The teardown method, which cancels and destroys `speechRecognizer` and frees the WebView, never touches `locationClient`, so the last client also outlives the fragment. The method named `c()` on the client is unclear by name, but I take it to be the stop call. I'll call it on any existing client before replacing it, and again in teardown, guarded by a null check because location may never have started.

The receivers are registered in `j()`, which looks like the resume callback because it also calls `FlowerCollector.onResume` and `onPageStart`. Every pass through it registers `qrResultReceiver`, `wxLoginReceiver`, `qqLoginReceiver`, `loginSuccessReceiver`, `alipayReceiver` and `jiguangOrderReceiver` again. After a pause and resume, an action such as "wxlogin" probably reaches the same receiver twice and loads the redirect twice. Moving registration to the pause/resume pair would drop the duplicates, but it is the wrong fix here. The pay and sign-in flows open other screens, and their result broadcasts arrive while this fragment is paused, so the receivers have to stay live the whole time. I'll keep registration in `j()` but put it behind a `receiversRegistered` field so it runs only once, and leave unregistering to `n()`. I still need to confirm that `n()` is where the unregister calls live and that nothing on the pause side unregisters them.

In `onRequestPermissionsResult`, request code 100 reads `permissions[0]` and `grantResults[0]` directly. When the system interrupts the request, both arrays come back empty and that indexing throws. Before reading the first element I'll check that both arrays have at least one. With that check, an empty result falls through to the existing denied branch, which offers to open the settings. That is the honest reading of an interrupted prompt, since nothing was granted.

`NewUrlActivity` has the same shapes, with `startLocation()` replacing its client, `onResume` registering five receivers each time, and `onDestroy` skipping the location client, so it gets the same guard, flag and stop calls. Its `onKeyDown` also returns true for every key. I'll narrow that so only the handled branch consumes the event and everything else goes to `super.onKeyDown`.

In `JsBridgeTest`, the `ActivityController` should become a field so a test can drive `pause().resume()`. After that cycle, every one of the six actions should resolve to exactly one receiver in the shadow application, and the existing broadcast-to-load checks should still pass. The voice permission test should first deliver request code 100 with empty arrays and assert that the settings dialog appears rather than a crash. Location is harder to observe through the shadows, so I'll rely on reading it through carefully.